Several comments in ProposeActivity say that the marriage-info reply is handled in onMarryInfoEvent. That name no longer matches the callback the activity actually uses for the wedding-details result. Anyone following the comments to see when the avatar loads, or when ownerUser and partnerUser get set, is sent looking for a method that isn't there. The comments should name the real handler.

ProposeActivity has three comments that point readers to onMarryInfoEvent. The first explains that the avatar loads right away only when the "avatar" extra is non-empty and otherwise waits for the reply. The second explains that requestMarryInfo sends nothing unless the service is connected and both targetJid and marriageJid are non-empty. The third, on openWeddingArrange, says ownerUser and partnerUser are set only by a successful reply. The handler that actually receives the wedding-details reply is onRequestWeddingDetailsResult, so all three comments send readers to the wrong place. Other classes are getting the same cleanup of stale identifiers in their comments, such as locationState and dismissLoadingDialog.

The fix is text-only: I replace the old name with onRequestWeddingDetailsResult in each of the three places. I'm not renaming the method to fit the comments, because the comments are what drifted. Nothing in the code changes, so there is no behaviour to test. I should still check that onRequestWeddingDetailsResult really is what sets ownerUser and partnerUser and loads the avatar, and search the rest of the activity for any other mention of onMarryInfoEvent.